OadImage already loads the OAD firmware image and can print its header. It gives the updater no way to get the bytes it must send to the device. Those are the image-identify request built from header fields, and each numbered image block in turn. Callers need both, with the right layout, to run an OAD transfer, and tests need to be able to check that layout.

OadImage holds the raw image bytes in `image`, and it tracks `blockSize` and `blockNum`. Its public surface is only printing. I'll add two accessors. The first is `getIdentify`, which returns 22 bytes for the identify request. It takes header bytes 0–7 (identification), bytes 12–13 (BIM and header version), and the 4-byte runs at offsets 16, 24 and 32 (image information, length and software version). The second is `nextBlock`, which builds the block at the current `blockNum`. It is a 4-byte little-endian block number followed by up to `blockSize - 4` bytes of the image, starting at `blockNum * (blockSize - 4)`.

The payload size subtracts the 4-byte prefix, so the whole block fits `blockSize`. The last block is shortened with `Math.min` and never padded. The method reads `blockNum` and does not advance it, so the caller probably sets it from the device's requested block number. Tests should pin the identify byte picks, the prefix encoding, a full middle block and a short final block.